In a tab wizard, Next lets the user leave a tab while a field marked mandatory (required only to complete the form, not to save a draft) is still empty. Next should hold the user on that tab until every such field is filled. Otherwise users reach later tabs with an incomplete earlier one.

The current code ties two things to one flag. validateTab passes its `saving` argument straight to `fragment.createTabView`. That argument both suppresses the error dialog and, probably, selects draft-level checks. The wizard's next-step path calls validateTab with saving=true only to keep the dialog from showing twice. As a side effect, the tab is checked as if for a draft, so a field styled "mandatory" passes while empty. I will split these into a separate `draft` argument on validateTab and validateAllTabs. The wizard step will pass draft=false. validateForm will pass its saving value for both arguments, so the save path keeps behaving as it does now. onTabNotReady will pass saving=true with draft=false, which makes report levels reapply only when the tabs pass full validation. That is a stricter rule, and I need to check it is acceptable.

The test needs a real completion-only field. I will give "Asset tag" the mandatory style in the site_wizard definition. With only the site name filled, Next must stay on tab 0. After the asset tag is typed, Next must move to tab 1.